In the standalone UC (Ali) SDK integration, every failed login is reported to the game as a user cancel, even when it was a real error such as a network failure. Games cannot tell the two apart. Also, the UC init result may never reach our event handlers.

In onLoginFailed, the code checks whether desc contains the cancel marker. Both branches call WSCallBackUtil.callBack with ResultCode.LoginCannle, so the check has no effect. I will make the other branch report ResultCode.LoginFail. An empty or null desc then counts as a failure, not a cancel, which seems right.

onCreate stores mActivity and then calls ucSdkInit. Nothing in onCreate registers the SDK event receiver before init runs, so the init callback can fire before anyone is listening. I will call UCGameSdk.defaultSdk().registerSDKEventReceiver(receiver) between storing the activity and calling init. I also need to update the comment to explain why the order matters. I still need to check whether receiver is registered anywhere else, such as inside ucSdkInit, so it does not end up registered twice.

Tests should pin down two things. A cancel-worded failure followed by a "network error" failure must yield LoginCannle, then LoginFail. Init must complete through the receiver so that a later login succeeds.